Several restart and item classes in the UI package have names that say nothing about what they do, such as ChannelRow2, ComposableLambda and ScreenContentLambda. Give them names that say which composable they re-invoke or render, so readers can find their way around the code without opening each class.

In PlaybackContent, the channel row composable ends by taking the recompose scope from composer.r(). When that scope is non-null, it stores a new ChannelRow2 in scope.d, passing viewModel, channel, programme, color, lineHeight, modifier, onClick and changed. The number suffix only tells this class apart from ChannelRow. It does not say that the class is the restart callback that calls the row again with those captured arguments. The same problem exists elsewhere: Screens uses ComposableLambda, ScreenContentLambda and SettingsSectionLambda, and TvPairingComposables uses ScreenSlotLambda.

I am renaming the class and not merging it into ChannelRow. That keeps the change purely a rename, so the callback's fields and constructor order stay exactly the same. In this file I only touch the import and the constructor call. The class itself moves to its new name, and every other reference probably needs a search. No behavior changes, so the check is simply that everything compiles and the row still recomposes the same way.